The VPN permission request code exists twice: the plugin compares against its own private constant named REQUEST_NONE, which misdescribes it, while the channel handler launches the permission dialog with a bare 48879. The dialog's outcome depends on the two values matching. They should come from one place so they cannot drift apart.

At present, onActivityResult in RalsavoPlugin answers the pending permissionResult when the request code equals REQUEST_NONE, a private constant set to 0xBEEF. The channel handler starts the permission dialog with startActivityForResult(intent, 48879). That number is the same value written in decimal. The two only agree because someone kept them in step by hand, and the name "NONE" suggests the opposite of what the code is. If either value is edited alone, the dialog's result never reaches permissionResult and the Dart call never completes.

I'll rename the constant to VPN_PERMISSION_REQUEST and drop private so the handler can refer to RalsavoPlugin.VPN_PERMISSION_REQUEST. The handler's comment should name the constant instead of the number. The value itself stays 0xBEEF, so results for other request codes still fall through to false. The same cleanup replaces other magic numbers nearby: the foreground id 1001 becomes ServiceNotifications.ID in both services, and binder and heap flags use their framework constants. A test should pin down that a result under the shared code resolves the pending call with true only for RESULT_OK.